Saving a payment history entry for a reservation that already has one adds a second entry. The history then shows duplicate payments for the same reservation. Each reservation should appear only once, with the latest save replacing the older entry and sitting at the front of the list.

The store builds a History.Payment from reservationId and startTimeMs and puts it ahead of preferenceStorage.paymentHistories. Nothing removes an older payment with the same reservationId, and the comment even notes that repeated calls store duplicates. Any caller that saves twice for one reservation, for example on a retry, therefore leaves two rows in the history. The fix is to drop matching entries before prepending the new one. A filter on reservationId does this in one assignment and keeps the newest-first order the Korean comment describes. I also reword the comment to describe the replace behaviour. I don't add a separate "exists" check and skip, because the newer startTimeMs should win and move to the front.

Entries for other reservations keep their relative order. If storage already holds several duplicates for one id, the filter clears all of them. deleteHistory probably needs a look to confirm it removes every match. A test should save the same reservationId twice with different times and check that there is one entry, carrying the second time, in first position.